The "next month" chevron icon renders incorrectly. After the path reaches (10, 6), it only moves the pen and never draws the edges back along the right point and lower arm. The closed shape comes out as a sliver instead of a filled chevron. It should draw the full right-pointing arrow.

The path builds the chevron with absolute LineTo commands through (13.17, 12), (8.59, 7.41) and (10, 6). It then issues three RelativeMoveTo commands with offsets (6, 6), (-6, 6) and (-1.41, -1.41) before Close. A move lifts the pen, so those segments are never part of the outline. Close then joins only the subpath started by the last move, which leaves a degenerate or tiny region. The upper-right edge, the tip and the lower-right edge of the arrow are lost. The offsets themselves look correct for a chevron: from (10, 6) they reach (16, 12), then (10, 18), then (8.59, 16.59), which matches the shape of the absolute points before them. So the fix is to make those three commands relative line-to commands and keep the numbers unchanged.

I leave Close in place. It brings the outline from (8.59, 16.59) back to the subpath start, which is probably (8.59, 16.59) or a point just before the lines here, and that still needs a look. The fill and builder calls stay the same. A test should check that the built vector's path nodes contain relative line commands at those offsets, with no relative moves. A rendered check should show the arrow filled at its tip around (16, 12).